The shop presenters no longer build against the reworked repository and model APIs, probably because those classes now use Kotlin-style accessors. Profile and temp-order lookups and the address checked and GPS flags have to be read and written the new way. The address list screen must behave exactly as before: same ordering, flags and positions.

In ShopAddressListPresenter, onFirstViewAttach reads profileRepository.profile and orderRepository.tempOrder!!, which is property access to Java-style getters. The address builders set address.checked = false on saved addresses and currentLocation.gps = true on the current location. Once the repositories expose getProfile() and getTempOrder() as plain functions, the property syntax no longer resolves. The Address boolean fields are probably now Kotlin properties named isChecked and isGps, so checked and gps no longer exist either. I could add property aliases to the repositories instead, but matching the new API at each call site keeps one way of reaching the data. The sibling presenters and CatalogFragment are getting the same treatment.

Nothing else should change. getTempOrder() is still force-unwrapped, so the existing NullPointerException comment stays accurate. Saved addresses still get the "SAVED" useType, an unchecked state, an index position and a hash. The current location still goes in first with "CURRENT" and GPS set. The FAKE "other" entry keeps position 1. A test should pin these down, especially that the current location lands at index 0 with isGps true and that saved entries come back with isChecked false.